When the magazines list can't load for any reason other than a missing connection, such as a timeout or an unreadable server reply, nothing happens. The progress bar just keeps spinning. The user should see the "Ошибка сервера" dialog, with the choice to go offline or retry. The same applies to the newspapers tab and the feed.

Right now the onFailure callback in PrimaryFragment only reacts to NoConnectivityException, where it calls offline(false). Every other Throwable is ignored, so the progress bar stays visible with no way out. offline already takes a serverError flag that produces "Ошибка сервера", so the fix is to send every other failure there with true. I don't want a third message or a separate dialog, because retry and offline mode are the right choices in both cases. SocialFragment and FragmentLenta have the same branch and need the same change.

Showing the dialog on more failures raises an edge case. A failure, or a late reply, can arrive after the user has left the page, and then getContext() has nothing to build the dialog on. So offline should return early when the fragment is not isAdded(). Tests should cover a garbled reply producing the server-error dialog on both library tabs and on the feed, retry reloading the list once the server is healthy again, and a late answer after the app is closed not crashing.